The add-debug screen, and several other screens and networking helpers, show toasts and fetch the application context through utility calls with unclear names (W_2, i_2, Q_2, l_2) and bare arguments like a raw Toast duration or 0. Nobody can tell what these calls do without digging in, which makes the code hard to maintain. They should be replaced with the library's standard, clearly named toast, time, JSON and app-context helpers. Validation messages, the success toast, timestamps and the Wi-Fi IP lookup must keep working as they do now.

In AddDebugActivity, the click handler checks remarks, the port (only for types 1 and 3) and the second field. It reports each missing value with W_2.c and a string resource id. On success it calls W_2.a with getString(R.string.add_success) and Toast.LENGTH_SHORT, then finishes. The Wi-Fi IP lookup gets its WifiManager from i_2.j().getSystemService. What these helpers do is unclear from their names. The other screens have the same problem: the UDP and TCP activities and the send and message tasks use W_2.a, with either Toast.LENGTH_SHORT or a bare 0. They also use Q_2.a to format timestamps, and DebugActivity uses l_2.c to serialise lists.

I will switch every toast call to ToastUtils.showShort. It takes either a resource id or a string, so the validation calls keep passing ids, and the others pass their already-built strings. W_2.c probably showed a short toast as well, but I should confirm that before I rely on it. The WifiManager will come from Utils.getApp(). That depends on the library's Utils being initialised before this screen runs, which is probably true if the rest of the app already uses it, but it still needs a look. Q_2.a becomes TimeUtils.getNowString with the same SimpleDateFormat, and l_2.c becomes GsonUtils.toJson. The android.widget.Toast import becomes unused and should go. The same replacements have to happen in every file that still uses the unclear helpers.

Nothing about the validation order or the conditions changes. Tests should pin down four things. First, each empty field shows its specific message and stops the save. Second, an empty port is only rejected for types 1 and 3. Third, a successful save shows the success text and finishes. Fourth, the Wi-Fi IP is still read correctly from DhcpInfo's ipAddress.